The devices screen no longer matches its view model. The UI state and view model now describe the list, the device being revoked, the pending confirmation and the simultaneous-connection count under new names, and the link and revoke actions changed too, so the screen does not build. Beyond fixing that, tapping the link-device button should take the user to the code-entry step when linking is allowed, and should otherwise stay on this screen. The "revoking" marker should stay on the device being revoked even if the list order changes, instead of following a list position.

Today DevicesScreen reads state.devices, state.revokingIndex, state.pendingRevoke and state.simultaneousConnections. It wires the link button to viewModel::vincularDispositivo and the revoke button to viewModel::requestRevoke. The state class now has items, revokingPeerId, confirmRevoke and conexionesSimultaneas, and its aviso field is now called destino. So every read here points at something that no longer exists. I rename the reads to match and switch the revoke callback to viewModel::askRevoke. I keep the focus logic as it is. The LaunchedEffect keys become loading, revokingPeerId, confirmRevoke and items.size. The size key matters: when enfocarLista is set and the list arrives empty, the effect has to run again once items fill in.

For linking, the view model now exposes alPulsarVincular. It asks VincularDispositivo.alPulsar with the items, the limits and whether the list loaded cleanly (not loading and no error). It returns true only when the answer is PedirCodigo. In every other case it stores the destination in state and returns false. The screen owns navigation, not the view model, so I add an onVincular parameter and call it only when alPulsarVincular returns true. I give it a default of an empty lambda, like onBack, so previews and existing call sites still compile. The navigation host then has to pass a real callback that opens code entry. I still need to check where DevicesScreen is hosted and wire it there. Otherwise the button silently does nothing in the allowed case.

DeviceList took revokingIndex and marked the card whose list index matched. That breaks when the list changes while a revoke is in flight. A refresh that reorders or drops an entry would move the spinner to some other device. The state now tracks revokingPeerId, so the card check becomes a comparison with device.peerId. I guard it with revokingPeerId != null. That way, when nothing is being revoked, no card matches, even one whose peerId might be null. I rename the parameter to match.

The confirmation dialog still picks the display name by position. It calls indexOf on pending within state.items and indexes into NombresDeLaLista.de(state.items), falling back to "Dispositivo secundario" when the index is out of range. I leave that alone on purpose. The card labels are derived by position from the same list, so the dialog name keeps matching what the user sees on the card. The usage line also keeps its behaviour. inUse starts at items.size and is overridden by limits.current when limits exist. The maximum still shows only when it is positive, and the simultaneous count now comes from conexionesSimultaneas.

I also considered having the view model emit a one-shot navigation event instead of returning a boolean. The view model already returns a boolean and keeps the non-navigating outcomes in destino, so a direct call at the button is the smallest fit. It also keeps the screen free of event-collection plumbing.

Tests should pin down several things. With revokingPeerId set, only the card with that peerId shows as revoking, including after the list is reordered. With revokingPeerId null, no card does. Pressing the link button calls onVincular exactly once when alPulsar yields PedirCodigo. It does not call it when limits are reached or the list is still loading or failed, and in those cases destino is set instead. The focus effect should still send focus to Volver while loading and to the list after items arrive when requested. Otherwise it should go to the link button, unless a revoke confirmation is pending.